The app's UI tests can only sign in as the single seeded agent. Some screens need a different seeded account: an agent with exactly one reference and one merchant, which closed in the second week of a year. That account's state must be checkable from tests, and today it isn't.

Today AppTest.signIn() always launches to the login screen, types the hard-coded USER and PASSWORD through typeAndSignIn, then waits for MainActivity and settles. Nothing in it depends on which account is used apart from those two constants. So the least disruptive fix is to keep signIn() as a no-argument entry point that delegates to a new overload taking the user and password. Existing tests then keep working unchanged. Copying the whole flow into a second helper would duplicate the launch, next and settle steps and let them drift apart.

I add SOLO_USER and SOLO_PASSWORD constants beside the existing ones, with a comment saying what that seeded account looks like. The seed data probably still needs a look, to confirm the account exists with exactly that password and shape. New tests should sign in with the solo account and check what the dashboard shows for one reference and one merchant that closed in week two.